Some ad loads end without the listener ever hearing back. MinovexInter's early exits, for an installed package, an empty image URL or an empty package name, stay silent, so callers wait forever. Every failed load should report a failure. After clear, the ad should leave nothing running.

Right now MinovexInter.init returns early in three cases: the target package is already installed, imageUrl is empty, or packageName is empty. Each case logs a line and returns, and the comment there admits that no listener callback fires. Any caller waiting on mAdListener for a load outcome gets stuck, even though each of these cases is really a failed load. The simplest fix is to call mAdListener.onAdLoadFailed(this) before each return, with a null check because the listener may be unset. I keep the early-return structure rather than folding the checks together, because each branch has its own log message.

clear() only detaches and nulls container. It leaves countDownTimer running, so the timer can fire after the ad is torn down. I cancel it there too, again behind a null check, since the timer may never have been created.

A test should check that each of the three early exits calls onAdLoadFailed exactly once. It should also check that clear cancels a running timer, and that clear does not throw when no timer exists.